The half-curve layout for the centered-edge recycler list misbehaves. The curve the items follow is not rebuilt when the list is resized, for example on rotation or when the parent re-lays out at a different size. Items then sit on a curve computed for the old dimensions. The item labels are also far too large on higher-density screens: selected and unselected text grows well beyond the intended 11 and 9 sizes. Items should track the current list size, and labels should render at a consistent, density-appropriate size.

Right now `applyTransformation` only refreshes `recyclerView`, `recyclerWidth` and `recyclerHeight` when it gets a different recycler instance. When the same recycler changes size, the cached width and height stay stale, and so does whatever curve setup happens inside that refresh block. Children keep getting placed along a curve sized for the old bounds. I'll widen the check so it also fires when `py.getWidth()` or `py.getHeight()` differ from the cached values. That way the same block recomputes everything, and I don't need a separate listener for size changes. Comparing against `py` instead of the cached view keeps the check correct on the first call too.

`path` and `pathMeasure` start out null and are probably only built lazily somewhere in that recompute path. To make sure the rebuild never works on a null object, I'll create both when the fields are declared. Any rebuild code should then reset the existing `Path` and not assume it is empty. That part needs a look.

For the text: `setTextSize(float)` already reads its value as SP. Wrapping it in `dpToPx(..., context)` scales by density twice, which is why labels blow up on dense screens. Passing 11 and 9 straight through fixes that. Once those two calls are gone, `dpToPx` may not be used anywhere else in this class, so I should check whether it can be removed.

A test should lay out the recycler at one size, resize it, and check that child positions follow the new curve. It should also confirm that the selected and unselected labels report 11sp and 9sp on a high-density configuration.